The product image pager adapter can only be filled by callers reaching into its backing list by hand, and its tap stream has a generic name. Callers need one call that replaces the images and refreshes the pager, and a tap signal whose name matches its meaning.

Right now ProductImagesAdapter exposes `dataItems` as a public ArrayList. Any caller that wants to show a product's pictures has to clear and fill that list itself, and then remember to call notifyDataSetChanged, or the ViewPager shows stale pages. The source images are probably nullable strings. Taps on a page post a fresh Event(Unit) to a LiveData-like holder named `clickEvents`.

I'll add a `setImages` method that takes a List<String?>. It clears `dataItems`, adds each entry with nulls mapped to empty strings so the list stays non-null, and then notifies the pager. That keeps clear, fill and notify together in one place. I'll also rename `clickEvents` to `selectedImage` to match how the detail screen uses it. The stale comment above the click listener still says clickEvents, so I need to update it. Every observer of the old name has to move to the new one; I still need to check that across the project.

A test should pin down three things:
- Calling setImages twice replaces the images instead of appending.
- Null entries become empty strings.
- A tap emits exactly one event.